The animated counter widget is hard to read because its names don't match what they hold. The field called a timer is really a queue of pending target values. The static number called a default delay is really the capacity that queue is created with. `updatePositions` also carries a local copy of `center` that both branches set the same way and that does nothing. The sibling widget strip has the same misleading timer name. I want these named for what they are and the redundant local gone, with no change in behaviour, so the next person doesn't mistake the queue for the effect's real timer.

Today `AnimatedCounter` keeps a `com.LorvoLin.core.EventQueue` in a field called `timer`, built through `createTimer(defaultDelay)`, with `defaultDelay` set to 10. That 10 goes straight into the `EventQueue` constructor as its size, so calling it a delay is wrong. The field is used as a queue throughout: `setTarget` calls `schedule(delay, target)` while animating, `update` calls `advance(dt)` and then applies `getCurrent()` once `isReady()`, and `getValue` returns the queued value cast to `Float`. The name also clashes with `getPrimaryEffect().getTimer()` in the same `update`, which really is a timer. Two different things named "timer" within a few lines is the main source of confusion.

I'll rename the field to `queue`, the helper to `createQueue`, and the static to `bufferSize`. `WidgetStrip` already uses `bufferSize` for the same purpose, so the two widgets will match. I'm keeping `createQueue` as its own private method rather than inlining it. That keeps the constructor's order intact, including the comment that `counter` and `center` must be set before `updatePositions` runs. In `WidgetStrip` I'm applying the same rename to its `EventQueue` field and renaming `selector` to `snapshot`, since it holds a `Snapshot`.

In `updatePositions`, `_center` is set to `center` in both the fixed and the non-fixed branch, so it is just an alias. Writing to `center` directly gives the same result. The midpoint maths and the comment about when `center` is refreshed stay exactly as they are.

The fields are package-private, so I still need to check whether other classes in the package read `timer` or `selector` on these widgets, or reference `defaultDelay`. Any such uses must move to the new names or the build breaks. A test should confirm behaviour is unchanged. While animating, `setTarget` should leave the displayed value alone until `update` has advanced far enough, and then apply the queued float. When not animating, it should apply the value immediately. `getValue` should keep returning the queue's current value rather than the displayed one. The computed center should match the midpoint rule, for example content x 100 and counter x 200 giving 150 when not fixed.